MainState exposes a second copy method under an odd name, copy$default, that only forwards to copy with the same arguments. It makes the API confusing and duplicated. Callers should use the single copy method, and the redundant alias should go away.

MainState has a static copy that takes the old state, each field except showToastEvent, and a mask. Next to it sits copy$default, which has the same parameter list and only forwards to copy. Its comment says it exists because CoreReducer calls it by that name. I am already reworking CoreReducer, giving it named kinds NAVIGATION and PAGE and the new PageAction and NavigationAction types. Its comment on the mask now says the mask tells copy which fields keep their old values. So the page branch should call copy directly, and the alias has no purpose. I would rather delete it than keep a second entry point that can drift from copy.

Before deleting it I need to search the whole project for any other caller of copy$default, including Kotlin code that might reach MainState. The behavior of copy itself does not change, so the mask semantics stay as they are. A test should pin down that reducing page actions such as SetUrl, including a null url, which returns the old state, still produces the same MainState fields through copy.